EventDetailsActivity contains dead code. One loop walks imageMap and reads each URL but does nothing with it. One call computes the position of "%2F" in a URL and throws the result away. Both make the code harder to read and raise analyzer warnings. Remove them with no change in behavior.

In the image section, the code iterates over imageMap's keys with a raw Iterator. It pulls each value into a final local imageUrl and then leaves the loop body empty. The recycler is actually filled from queryfirebaseRecyclerImage through FirebaseRecyclerOptions, so this loop has no effect beyond the map lookups. Later, in the file-name code, urlWithoutQueryParameter.lastIndexOf("%2F") is called as a bare statement. Its return value is discarded, and the file name comes from MyUtils.getFileName instead. Neither piece has side effects, so I delete both outright rather than try to wire them into anything.

The only follow-up is the imports. If Iterator is no longer used elsewhere in the file, its import should probably go too; that still needs a check. A test should confirm the image list still shows and the download file name is unchanged.